The date picker dialog builds its three wheels (year, month and day) from a picker layout manager that is given a bare `1` as its orientation. A reader has to know that `1` means vertical to understand it, and the value reads like a count or an index rather than a direction. The wheels should say plainly that they scroll vertically, so the dialog is easier to read and safer to edit. Behaviour must stay exactly the same.

In `onViewCreated`, `RiteDateDialog` constructs `yearManager`, `monthManager` and `dayManager` as `new PickerLayoutManager(1)`. That argument is probably an orientation passed through to the linear layout machinery. `LinearLayoutManager.VERTICAL` is 1, so the wheels already scroll vertically. The problem is only readability: the literal says nothing to the reader, and someone tidying the code might "fix" it to 0 and turn the wheels horizontal. The same cleanup is going on elsewhere in the project, where media type `2` becomes `AlbumFile.TYPE_VIDEO` and a colour of `0` becomes `Color.TRANSPARENT`. This dialog's version of it is to name the orientation.

I'll use `LinearLayoutManager.VERTICAL` rather than `RecyclerView.VERTICAL` or a constant defined inside the picker class. It is the conventional name, and it states the value's meaning at the point of use. That means adding the androidx `LinearLayoutManager` import. It is worth checking that `PickerLayoutManager` really treats its int argument as an orientation and not something else, though the call sites strongly suggest it does. The attach offsets stay as they are: year at `mYear - DATE_START`, month at `mMonth - 1`, day at `mDay - 1`. The adapters, including the day count from `getMonthsDay`, also stay as they are. Because the constant equals the old literal, the compiled behaviour is identical. A test only needs to confirm that each wheel still scrolls vertically and snaps to its initial year, month and day.